The command dispatcher does not recognise the soccer game server's pushes: the match with its odds, the live match stats, and the account balance. These messages are dropped, so a soccer screen cannot show odds, stats or balance. Each should be parsed into a usable response.

Today CMDHandler switches on the incoming command id and builds a matching response object, such as CMDResetShoecodeResponse for 131100. Any id it does not list, including the soccer server's 524290, 524292 and 524294, gets no response object, so nothing downstream can act on those pushes. I add three case labels that fall through to a single CMDSoccerResponse built from reqId and contents. I use one class rather than three because that response already branches on its id into match, stats, or account fields. I wrap the construction in the same try/catch that prints the stack trace as the neighbouring cases, so a malformed packet leaves resp unset and does not crash the dispatcher.

The decimal ids must equal the hex constants CMD_MATCH, CMD_STATS and CMD_ACCOUNT (0x80002, 0x80004, 0x80006). They do, but a test should pin that correspondence. The import comes from the yoplay protocol package, outside the androidapp response package. A test should feed one packet for each id and check that the right fields get populated: match odds, stats counts, or currency and balance. Whoever consumes resp probably still needs a look to confirm that soccer responses get routed to the right screen.